In RemainBuySellTotalCommand, and in the other price-board sort commands, the field that holds the ItemComparator is named `list`. That name suggests a collection and misleads anyone reading the sort code. The field should carry a name that matches what it holds, with no change to how sorting behaves.

Right now RemainBuySellTotalCommand stores its constructor's `comparator` argument in a private final field called `list`. In run() it sets the screen's sort index to 7 and sort mode to 2, then passes `list` to StockQuoteManager.setComparator. The object is an ItemComparator, not a list. The constructor parameter is already called `comparator`, so the field disagrees with the value it is assigned from. This looks like a copy-and-paste naming slip that recurs across the sort command classes, including SymbolSortCommand and SymbolPercentSortCommand.

I'll rename the field to `comparator` and use `this.comparator` in the constructor because the parameter would otherwise shadow it. Then I'll update the setComparator call. The field is private, so nothing outside the class refers to it. The same rename belongs in each sibling command so they stay consistent. Behaviour is unchanged: run() still sets index 7 and mode 2 and installs the same comparator. Nothing new needs testing beyond the existing checks that each command sets the expected sort state.